When converting a JKS keystore to PKCS12, the keystore password is handed to keytool as a plain command-line argument, so it shows up in the process's argument list. The conversion should keep working with the same password while the password stays out of that argument list.

Right now the converter builds a keytool -importkeystore command and puts the password directly after both -srcstorepass and -deststorepass. It then starts the command with a ProcessBuilder, so anything that can list the child's arguments can read the password. keytool lets these options take a :env or :file suffix. I'll use :env with a single variable name for both options and set that variable only in pb.environment(). That scopes it to the child and leaves the parent's environment alone. The :file form would mean writing the password to a temporary file and cleaning it up afterwards. Prompting over stdin conflicts with -noprompt and the output-reading loop.

Both stores still share one password, so one variable is enough. If password is null, the environment put probably throws, and that needs a look. The log line only prints jksFile, so it stays as it is. A test should check that the built command no longer contains the password, that the child environment carries it, and that the resulting PKCS12 store opens with that password.